The timetable agenda code is hard to read and review because it calls helpers with unclear names: a bounding helper, the first and last element of a list, the test-tag modifier, the background modifier, the argument check and a not-null list builder. Its day-range value also has plain start/end fields that hide which bound is inclusive. I want these calls and the day range to read by what they mean, especially the half-open day boundaries. Agenda layout, overlap checks, time formatting and UI test tags must behave exactly as they do today.

Today the agenda code formats minutes with MathUtils.x bounded to 0 and 1440. It builds a DayRange from two atStartOfDay instants, so a DST day spans 23 or 25 hours. dayRangeOf reads the first and last dates through ListUtils.u0 and ListUtils.s0. overlapsDay compares against startMillis and endMillis, and buildAgendaSlots turns entries into AgendaSlot values. None of this is wrong, but the names give no clue to intent. The overlap check is really half-open, with the start included and the end excluded, and a reader has to find the comment to learn that, because the field names don't say it.

My plan is a rename-only pass. MathUtils.x becomes clamp, ListUtils.u0 and s0 become firstOrNull and lastOrNull, AnimationUtils.b0 becomes testTag, ObjectUtils.q becomes background, ArgumentChecks.a becomes requireArgument, and the not-null list builder is called through ListUtils.listOfNotNull. The day range becomes DayWindow with fromInclusive and untilExclusive. With those names, the comparisons in overlapsDay and buildAgendaSlots state the boundary rule themselves. The rounded-row modifier call moves from Comparisons.j to bj2.j. That target's name is still unclear, and I only repoint the call without changing its arguments.

I considered keeping DayRange and just renaming its fields, or adding a comment per call site. Neither seems enough. A new type name makes every use site change in one step, and the compiler then catches any place I miss. Comments drift over time, while names are checked. I keep the public function names dayRange and dayRangeOf as they are, since callers elsewhere probably use them. Only their return type changes, so every caller that stores the result needs a look.

The edge cases must keep behaving exactly as before. overlapsDay still returns false when the end is not after the start. It uses strict comparisons, so an entry ending at this midnight or starting at the next one does not count. Minute offsets are computed with truncating division, clamped to 0..1440, and slots where the end does not exceed the start are dropped. That covers the 09:00:10–09:00:50 case. The continuation flags stay strict: startAt before fromInclusive, and endAt after untilExclusive. Per its comment, dayRangeOf returns null when either end date is null, so an empty list gives no range. The new helpers must match the old ones exactly, including which end of the list each reads and the clamp bounds.

Other work comes with this. DayWindow needs its constructor taking the two millis in the same order as before, and AgendaSlot is its own class with named fields for the entry, the two minutes and the two continuation flags. Every renamed helper has to exist under the new name in its utility class. Some comments in this file still mention MathUtils.x and ListUtils.s0 and should be checked so they don't mislead.

Tests should pin down that behaviour is unchanged. formatMinuteOfDay should clamp negative values and values above 1440. buildAgendaSlots should produce the right minutes and flags for entries that cross either midnight, and on 23- and 25-hour DST days. overlapsDay should give false at both exact-midnight boundaries. dayRangeOf should return null for an empty list. The UI test tags must stay the same: "timetable_personal_agenda", "timetable_agenda_entry_" plus the id, and the "_loading", "_failed" and "_empty" suffixes.